The activities check app-wide state through a different helper name in each screen. The import screen asks for the app context, decides whether to start the frame counter, and shows the unknown-error toast in its own way. The helper names should be the same across the screens. The frame counter should start on resume under the same condition everywhere. A cold start from an external VIEW intent must still set up app state before anything reads it.

Today the import activity's onCreate checks AppUtils.getAppContext() for null and calls AppUtils.init(this, false) before super.onCreate. That matters because an external VIEW intent can start it before the app context exists. Later it opens the incoming URI through getAppContext().getContentResolver(). onResume gates scheduleCounterUpdate(5000) on AppUtils.isNotDestroyed(). The unknown-error path calls ToastUtils.showErrorToast. The other activities do the same things under other names: getMainApplication, getInstance, getCurrentContext with setupActivity, and isCounterEnabled, shouldRefreshCounter or isCounterVisible. I am moving every screen to one set of names: getContext for the null check and the content resolver, isDebug for the counter gate, and the plain ToastUtils.show for the error message. I am not keeping per-screen aliases, because they are exactly what let the call sites drift apart.

The counter gate is a real change in behavior, not a rename. It probably now starts only in debug builds, where before it depended on a lifecycle-style check. The order in onCreate must stay as it is, so a cold external launch still initializes before super.onCreate. I still need to confirm that ToastUtils.show presents the message the same way the old error toast did. A test should cover three things: a cold VIEW launch imports without a null context, the counter is not scheduled when not in debug, and an unknown import error still logs, reports and shows the toast.